Overworld chunks that finish generating at about the same moment the end-of-tick handler empties and drops the pending queue can be silently lost, so they never get a roost. Every generated overworld chunk should be processed eventually, however chunk generation and the level tick interleave. Otherwise roost placement is quietly unreliable.

Today the CHUNK_GENERATE listener calls computeIfAbsent to get the overworld's queue and then offers the packed chunk position as a separate step. After draining, processPendingChunks calls PENDING.remove(dimension, pending) if the queue looks empty. The two-argument remove only protects a queue that was created after this tick's lookup. It does not cover a generation event that has already fetched the existing queue but not yet offered to it. If the tick sees the queue empty and removes it in that gap, the offer lands in a queue that is no longer in the map, and that chunk is never handled.

I want the offer and the empty-check-and-drop to be atomic with respect to each other. I'll do the offer inside PENDING.compute, creating the queue when it is absent. I'll replace the remove with computeIfPresent, returning null only when the queue is still empty. This relies on PENDING being a ConcurrentHashMap, which I should confirm, so that both lambdas are serialized per key. The offer is cheap, so holding the bin lock for it is fine. A chunk offered after the drain loop but before the check simply keeps the queue alive for the next tick. A test should run concurrent generation events against repeated ticks and check that every offered position gets processed.